When converting arbitrary Java values into graph values, the logic for maps, iterables and object arrays duplicates the per-entry conversion that the map and list factories already do. There should be one place that defines how entries are converted, so nested maps and lists cannot drift apart.

Right now `of` handles maps, iterables and `Object[]` by building a fresh `LinkedHashMap<String, GraphValue>` or `ArrayList<GraphValue>` itself. It stringifies keys with `String.valueOf` and runs `of` on every entry before calling `map` or `list`. The `map` and `list` factories wrap each entry on their own, so this is a second copy of the same rule. I want `of` to hand the raw collection straight over. Maps go to `map(values)` as they are. Iterables get copied into a plain `List<Object>`. Arrays go through `Arrays.asList`, which tolerates null entries where `List.of` would throw. Primitive arrays are not `Object[]`, so they still fall through to `string(String.valueOf(raw))`, as today.

Before relying on this, I still need to check that `map` accepts a `Map<?, ?>`, stringifies keys the same way and keeps insertion order. I also need to confirm that `list` copies its input rather than keeping the array-backed view. Tests should pin down a few cases. A nested map inside a list inside an array should convert to the same structure as before. Non-string keys should come out stringified, in their original order. Null entries should survive conversion.